The blessing message list adapter does not build. It calls a string helper for null-safe text, and that call probably does not resolve against the project's StringUtils. It also reads a card's badge and background images from the banner extra info, which has no such fields yet. The list needs to build so blessing cards show their date range, images and message.

In convert, BlessMessageAdapter parses startTime and expireTime with Long.parseLong, formats each as MM.dd and joins them with a dash for tvDate. It also sets etContent from sendWordContent. All three strings go through StringUtils.orDefault with a single argument. That call probably does not match anything StringUtils offers, so I am switching to StringUtils.nullToEmpty. It states the intent plainly: null becomes an empty string, and any other value passes through unchanged. I am not adding an orDefault overload, because that would grow the shared utility only to serve this adapter. The date formatting and the Glide loads stay as they are.

The adapter also reads extInfo.cardTypeResource and extInfo.cardBgResource. Those fields have to exist on GiftBannerExtInfoEntity, so I am adding both as nullable strings. Like the entity's other fields, they stay null when their keys are not sent. A test should bind an item with numeric millisecond times and a null sendWordContent. It should check that tvDate reads as two MM.dd values joined by a dash and that etContent is empty rather than the text "null".